Across the app, several identifiers are misleading or break Java naming conventions, which makes the code harder to read. In InsertAsyncTask, the field holding the repository has the same name as its class, RepositoryDB. Other classes use leftover names such as "book", "chatMessageList" and "json" for unrelated data. We want behaviour-neutral renames so each name says what the variable holds and follows convention.

In InsertAsyncTask, the field holding the repository is declared as `RepositoryDB RepositoryDB`. The type and the field share one name. So every call in doInBackground, like `RepositoryDB.insertSection(...)`, reads like a static call on the class, even though it goes through the instance made in the constructor. Java resolves this to the field, so the code works. A reader still has to stop and check, and it breaks the lowerCamelCase rule for fields. I'll rename the field to `repositoryDB` and update the constructor assignment and all seven insert calls (Visit, Section, Recomend, Category, HotDeal, New, Banner). Nothing else in the file changes. The instanceof chain and the misspelled `insertVisiit` stay as they are, because renaming repository methods would spread beyond a naming cleanup.

This goes with similar renames elsewhere. GetFromRoom uses `book` as the local in several getters; it becomes `list`. CategoryActivity's `chatMessageList` becomes `shownCategories`, the loop variable `card` becomes `category`, and the `json` parameter becomes `location`, since it is compared against `getLocation()`. The ViewCategiriesI parameter and its doc comment need updating to match. MainActivity's `chatMessageList` becomes `results`. Everything is a rename with no change in behaviour, so a test only needs to confirm the project compiles and that inserting each model type still reaches the matching repository method.